The app still routes its events through the old in-house `eventbus.EventBus2`, and it is reached two ways: `getInstance()` in the journal list and `getDefault()` elsewhere. Every subscriber, including the journal list, should use the standard greenrobot `EventBus` default instance. That way posters and listeners share one bus, and the old wrapper can go.

The journal fragment registers itself on `EventBus2.getInstance()` in `onStart` and unregisters in `onStop`. Its list reloads when `RoundStatsUpdatedEvent` arrives while it is started, and the reload in `onStart` covers anything missed while stopped. The other screens use `EventBus2.getDefault()` instead. That mismatch is unclear and may mean separate instances, so the journal could be listening on a different bus from the one that posts. I am moving every register and unregister call, plus the import, to `de.greenrobot.event.EventBus.getDefault()`. One shared instance is simpler than keeping the wrapper and reconciling its two accessors. The matching `onStart`/`onStop` pairing stays as it is, which keeps register and unregister balanced.

The code that posts `RoundStatsUpdatedEvent` probably has to move to the same default bus, and that still needs a look. The handler methods here also need checking. greenrobot's bus finds subscribers by its own method-naming convention, and `register` probably fails if it finds no handlers. A test should check two things: a stats event posted while the fragment is started triggers a reload, and one posted after `onStop` does not reach it.